The app's dependency container wires Zendesk support by hand. It builds the SDK manager directly from the Zendesk and Support singletons, and it builds the JWT identifier client by constructing the loader itself. There is also no support provider available from the container. Zendesk construction should come from one place, the Zendesk module, so that the SDK instances, the API client and the support provider are all obtained consistently. Other parts of the app need a support provider that shares the same SDK manager the email-request screen uses.

Right now AppComponent creates zendeskSdkManager lazily as ZendeskSdkManager(Zendesk.INSTANCE, Support.INSTANCE), and the view-model factory builds GetZendeskJwtToken with a freshly constructed ZendeskIdentifierLoader(v2Loader, rxNetworkHelper). This class reaches straight into the SDK singletons and a concrete API type. Nothing here exposes a SupportProvider, even though ZendeskSdkModule.provideZendeskSdk exists and expects a ZendeskModule plus a ZendeskSdkManager.

I'll hold one ZendeskModule instance on the component and route every Zendesk dependency through it. The manager gets provideZendesk() and provideSupport(), and GetZendeskJwtToken gets provideZendeskApiClient(v2Loader, rxNetworkHelper). I'll add a lazy supportProvider built by ZendeskSdkModule.provideZendeskSdk(zendeskModule, zendeskSdkManager). That passes the same lazily created manager, so the support provider and the email view model share one instance rather than each making its own. I could call the module's provideSupportProvider directly, but the static provider also wraps the result in a not-null check, which I'd rather keep. Once this is done the Zendesk, Support and ZendeskIdentifierLoader imports are no longer needed.

The module field is created eagerly, so its constructor should stay cheap. I still need to look at ZendeskModule to confirm that. The manager stays lazy, so SDK access still happens on first use. I also need to check that provideZendeskApiClient returns a type GetZendeskJwtToken accepts. A test should pin down that supportProvider wraps the same zendeskSdkManager the view-model factory uses, and that it is never null.